PinCoverImageTask still calls helper names that the rest of the codebase is dropping: the old URI builder, the old bitmap loading call and the old error logging call. It should use the current helpers so the project stays consistent and builds against them, with behaviour unchanged.

PinCoverImageTask queries the documents table for a single row. It builds that URI through ViewInflater.withQueryParameter with IridayProvider.Table.DOCUMENTS and a "limit" of "1". It then loads the cover through BitmapLoader.loadScaled, sized to fragment.imageSize, and any exception there goes to ErrorLogger.log(e, true). Other tasks such as BadgeLookupTask are moving to ViewInflater.buildUri with IridayProvider.UriTarget targets and to ErrorLogger.saveException, so this file has to follow. I'll switch the documents URI to buildUri with UriTarget.DOCUMENTS, the load to BitmapLoader.decode and the logging to saveException.

I'm keeping the same arguments: one row, the same width and height, and the true flag on the logger. The only thing to check is that UriTarget.DOCUMENTS resolves to the same content URI as Table.DOCUMENTS, and that decode scales the way loadScaled did.

The catch still only logs. When the decode fails, the bitmap stays null and onPostExecute takes its default branch. A test should check that the query still goes out with limit=1, and that a decode failure is logged while leaving the bitmap null.